Many of our JSON response handlers each repeat the same override so that an error reply with a non-JSON body, such as a proxy page or a truncated reply, still reaches the screen's JSON failure handling. Keep that behaviour everywhere, but have it defined once so new handlers get it without copying.

Today PaymentResponseHandler and a set of other handlers extend JsonHttpResponseHandler directly. Each one overrides the string-body onFailure and forwards it to onFailure(statusCode, headers, throwable, (JSONObject) null). Without that override, a failure whose body isn't JSON would probably skip the screen's own failure code, which hides the loading indicator and shows the message. The forwarding is identical in every copy, so it invites drift, and a new handler that forgets it silently loses the behaviour.

I'll put the override in one base class in app.util that extends JsonHttpResponseHandler. Then I'll switch PaymentResponseHandler, the after-sale handlers, the account handlers and WalletBalanceHandler to extend it and drop their local copies. Their JSON onFailure bodies stay as they are, so they must keep tolerating a null JSONObject; each of them needs a check that it guards against null before calling optString. The Header and JSONObject imports are still used elsewhere in these files. A test should send a non-JSON error body and assert that the JSON failure path runs with a null object.